The music list screen's code is hard to read and risky to touch. The static helpers that build the list and highlight the selected tab call their fragment argument `j`. The loading flag in `loadSongs` is called `f`, and the request body is called `settings`. Footer states are set with raw integers like 2147483643 and 2147483645 that mean nothing on their own. View lookups also carry casts that are no longer needed. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

Today `initList` and `highlightTab` are static methods that take a `MusicListFragment` named `j` and reach into its fields: the recycler view, the adapters, the four tab views, the icons and the bars. Inside `loadSongs` there is a one-element boolean array `f`. It exists only so the callbacks can write to it, and it records whether the page that came back had more than 8 entries. The multipart body for the POST request is called `settings`, which reads like a configuration object rather than the form payload carrying token, limit, sort, sort_type and page. Both the cache path and the network path set `loadMoreAdapter.footerType` to the bare numbers 2147483643 (when the data array is empty and `noMore` is set) and 2147483645 (when the cache path resets the wrapper after refilling).

None of this is a bug. The trouble is that a reader has to decode each name. The magic numbers are the worst of it. If the adapter ever renumbered its footer types, these literals would silently drift out of sync. `LoadMoreAdapter` probably already exposes named constants for these states, `TYPE_NO_MORE` and `TYPE_LOADING`. Before I swap them in, I need to confirm they hold exactly 2147483643 and 2147483645. If either differs, the footer would render the wrong state.

My approach is to rename and substitute only. `j` becomes `fragment` in both static helpers, `f` becomes `hasMorePages`, and `settings` becomes `body`. I could also turn the static helpers into instance methods, since every line goes through the argument anyway. That would change their call sites elsewhere, though, and it is a larger step than this cleanup needs, so I keep the signatures static and change only the parameter name. I am also leaving the one-element array pattern alone. It is how the callbacks write back, and the existing comment explains it.

The casts on `findViewById` for the recycler view, the title `TextView` and the `SpringView` go away, because the generic `findViewById` infers the target type. This relies on the project compiling against an SDK and support library where `findViewById` is generic. The other lookups in the same method already assign without casts, which suggests it does, but the build will confirm it. In `initList` the local `llm` exists only to be passed to `setLayoutManager`, so I inline it. That is the one spot where I remove a line rather than rename.

The edge cases are about keeping behaviour identical. The order of operations in `initList` must stay as it is: clear `G.chartTracks` first, then set the layout manager, build the adapters, attach the footer, set the wrapper as the recycler view's adapter, install the `ListenerHolder`, and finally load page 1. The `this.page = page` assignment stays on the network path only. The `> 8` threshold and the `loading`, `enabled` and `loadFailed` resets stay untouched. The comments that refer to the wrapper and the cache behaviour stay accurate after the renames.

A test for this should pin down that nothing observable moved. After an empty page, from cache or from the network, `footerType` equals the adapter's no-more value and `noMore` is true. After a cache refill it equals the loading value, with `loading` false, `enabled` true and `loadFailed` false. `initList` leaves the recycler view's adapter set to the load-more wrapper around a fresh song adapter. `highlightTab` leaves only the chosen tab unclickable, with full alpha on its icon, and records that tab in `selectedTab`.